The cloud-with-rain icon renderer is hard to read and maintain. Its drawShape and drawOverlay methods take five parameters named f, f2, f3, f4 and z, so nothing says which is the target width, height, horizontal offset, vertical offset or erase flag, and the comments have to refer to "f3 and f4" instead. I want these parameters to have names that say what they mean, matching the other icon renderers that are being cleaned up the same way. Drawing output must not change at all; this is purely about making the code readable.

Right now both drawShape and drawOverlay in CloudRainIcon take (Canvas, float f, float f2, float f3, float f4, boolean z). From how they are used, f is the target width and f2 the height: each is divided by 512 to fit the 512-unit artwork, and the smaller ratio becomes scale. f3 and f4 are the horizontal and vertical offsets passed to the CanvasDrawHelper centering calls. z is the flag that, when set, puts clearMode on both fillPaint and strokePaint so each shape erases pixels instead of painting them. That check appears once per shape in both methods, six times each.

The trouble is only the names. A reader has to work out what each parameter means from the arithmetic, and the centering comment in drawShape literally says "with f3 and f4 as offsets". IconPainter2 and IconDrawable are being moved to width and height, and IconPainter2 also to left, top and clear, so CloudRainIcon should follow the same scheme: width, height, left, top, clear. Java override parameter names do not have to match the superclass, so the ShapeRenderer declarations should not need touching, though I will glance at them for consistency.

The one real snag is in drawOverlay. It already has locals called width and height, and they hold the ratios f / 512 and f2 / 512, not sizes. Renaming the parameters to width and height would clash with them, and the old local names were misleading anyway. I will rename those locals to scaleX and scaleY, which is what IconDrawable and IconPainter2 call the same values. I am tempted to fold drawOverlay's negated comparison, "if not scaleX < scaleY then scaleX = scaleY", into the ternary drawShape uses. But I will leave its form alone so the step is only a rename. That also keeps any odd inputs, such as a NaN ratio, behaving exactly as before, since with the negation it falls to scaleY.

I have to be careful that each use maps to the right new name. Width goes into mapLinearInverse or mapLinearDivided together with left, and height into translateInverse or translateForward together with top. The result of the inner call stays as the last argument, so the horizontal offset is still computed first. In drawOverlay, scale is still set from scaleX after the comparison, and scaledSize stays 512 times scale. Every "if (z)" becomes "if (clear)" with the same body. The comment naming f3 and f4 gets reworded to left and top. Nothing about the 11.2 grid factor, the path coordinates or the active flag handling changes.

Besides the two sibling renderers already being done, other ShapeRenderer subclasses probably still use f through f4 and z. They are worth a look, but they do not depend on this file, so they can follow separately. Callers pass arguments by position, so none of them need to change.

For testing, the point is that output is identical. A useful check renders the icon with drawShape and with drawOverlay into bitmaps of a non-square size, for example 1024 by 512 where scale should be 1, with nonzero left and top. It should then compare the pixels against the current behaviour. It should run once with clear false and once with clear true, to confirm the erase mode is still applied to both paints for every shape. Another case should use a target where height is the smaller side, to confirm the scaleX and scaleY choice in drawOverlay still picks the smaller ratio.